The per-client request limit does not hold. Callers are identified by whatever forwarded-address header they send, so a client that changes that header on each call gets a fresh allowance every time. Callers should be counted by their real address. Near-simultaneous requests should also not slip past the count.

Today `getClientIP` reads the client-supplied `x-forwarded-for` header first. Every request with a new value there looks like a new caller, and the counter in Redis never accumulates. I want the container's `getRemoteAddr()` to be the starting point instead. Behind a trusted proxy, Spring resolves the real address there once `server.forward-headers-strategy` is set. That setting still needs a look in the deployment config, otherwise every request will appear to come from the proxy. I am keeping the `Proxy-Client-IP` fallback for the blank or "unknown" case, although the remote address will rarely be blank.

`isRequestFrequent` reads the hash entry, updates it and writes it back. Two concurrent requests can both read the old count and both pass. Making the method `synchronized` serializes that read-modify-write within this process. An atomic Redis operation or script would be a larger rewrite.

A test should send requests straight to the interceptor with a fixed remote address and a random `X-Forwarded-For` each time. It should assert that they are allowed up to the limit and refused after that.